Across the test suite, reading the text of the latest toast is done in several ways: other test classes' static helpers (MianqianJobTest, TeamJobTest), a Shown class, private helpers, or inline ShadowToast lookups. Tests should all read it in one consistent way, so each test class no longer depends on another.

Right now InvitationJobTest reads toast text by calling MianqianJobTest.toast(), which couples one test class to another. Other tests use TeamJobTest.toast(), Shown.toast(), a private toastText() in BusinessJobTest, or dig through ShadowToast.getLatestToast() to the R.id.toast_text TextView inline. It is the same lookup written several times. One shared helper on TestSupport, which most tests already use for waitFor and next, is the natural home. Then each call site becomes TestSupport.toast() and the unused TextView, Toast and ShadowToast imports go away.

The helper has to return null when no toast has been shown yet, as BusinessJobTest's version does. Otherwise waitFor predicates like the "验证码错误" check would throw instead of polling. The helper's behaviour should stay as it is, so the assertions on exact message strings keep working unchanged. I still need to check whether the old helpers on MianqianJobTest, TeamJobTest and Shown have other callers before I remove them.